When joining the conference room fails, for example because the token has expired, the join callback can be answered more than once, and the session keeps retrying in the background without end. A failed publish by a talker can also reach the caller's callback twice. Playing audio on the local camera stream pauses it instead. Looking up subscribed streams during a kick or a region change may search the wrong collection. Each failed join or publish should produce exactly one answer, and a later joinRoom should work on a fresh client. Audio and stream lookups should do what their names say.

Right now a join failure in the conference join callback releases the socket and builds a new ConferenceClient with the observer attached. It then calls sendJoinRequest(joinCallBack) again before reporting the failure. A refused token is refused every time, so each attempt reports another onFailure to the same callback and queues yet another join. The caller gets a stream of answers and the room thread never settles. I keep the socket release and the fresh client, because that client is what lets the next joinRoom start clean. I drop the automatic re-queue rather than adding a retry limit. Retrying is the caller's decision, and one answer per joinRoom call is the contract callers expect. The publish failure has the same double-answer shape: reportPublishResult("0", "", publishCallback) hands the caller's callback to the report, and then publishCallback.onFailure fires again below it. Passing null to the report leaves the direct failure as the only answer.

Three smaller problems are in the same file. In the play-audio path, a null remote stream means the target is the local camera stream, but that branch calls pauseAudio, so "play" silences local audio. It should call playAudio like the remote branch does. The loop that finds a presenter's subscribed stream before kickUserFromLianmai, and the loop that calls setRegion for a streamId, both iterate subscribeStreamList. The collection that should be searched is probably subscribeStreams. I still need to confirm that the subscribe path is what fills subscribeStreams, and check whether anything else still relies on subscribeStreamList.

The test should swap in a ConferenceClient whose join always fails with "token expired" and call joinRoom once. It should wait for an answer and assert that the session now holds a different client. Then it should join again successfully and assert that the first callback saw exactly one answer, the failure message. A publish failure test along the same lines should count the answers to the callback.